Null checks and equality comparisons in DrawerMenu, and in similar classes elsewhere in the project, go through cryptic helpers on B2.g_2, named C, B and j. Readers cannot tell what these calls do. They should read as clearly named null-check and equality operations.

Today the DrawerMenu constructor calls B2.g_2.C("menuDrawers", menuDrawers) to reject a null argument. Its equals calls B2.g_2.j on the two menuDrawers lists to decide equality. The same C, B and j calls appear across the calls UI states, MapViewState, MessageListAdapter and GroupMemberDiffCallback. From the call sites, C checks that a named parameter is not null, B checks that an expression result is not null, and j is a null-tolerant equals. The names carry none of that meaning. I am routing every call through a Checks class in app.text with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each file gets an import, and GroupMemberDiffCallback's bare import of B2.g_2 goes away.

Behaviour must not change. The argument order stays name first, value second, and equality must still treat two nulls as equal. DrawerMenu still stores the caller's list without copying it. The remaining files that use g_2 need the same treatment. A test should cover three things: constructing DrawerMenu with null still throws, equal list contents compare equal, and hashCode still follows changes to the list.